setValueAt in AsignacionDocsTableModel keeps a local boolean that is set to true and never changed, then tests it before marking the row updated and firing the cell event. Please drop this redundant flag and its check without changing behaviour, so the method reads plainly.

Today setValueAt declares flag as true, switches on the column header to update the AsignacionDocs entity, and then, inside if(flag), calls setUpdate(row) and fireTableCellUpdated(row, column). Nothing in the method assigns flag again, so the condition always holds. It is dead logic that suggests some paths skip the update when none do. Other models in the project are getting the same kind of cleanup, where locals are assigned once and returned or used right away.

I will delete the declaration and make the two calls directly after the switch. Reworking the method so that only matched columns mark the row would be a real behaviour change, so I am not doing that here. The existing comment already notes that an unmatched header still flags the row and fires the event, and that stays true. A test should check that editing any column, including the predeterminado Boolean, still marks the row as updated and fires exactly one cell-updated event for that row and column.